The connection setup and the reader startup in BluetoothConnection each pass through a throwaway local, with an awkward name, before storing into the field. This makes the code harder to read. The wanted outcome is plain assignments to the fields with the same behaviour, so the code is easier to maintain and review.

Right now the connect path creates the RFCOMM socket through this.device.createRfcommSocketToServiceRecord(this.uuid). It stores the result in a local named after the method, copies that local into this.socket, and calls connect() on the local. startReader does the same thing with a local Thread: it builds it, copies it into this.readerThread, and starts the local. Neither local serves a purpose. The name createRfcommSocketToServiceRecord for a socket variable is especially confusing, and the extra copies make it look like the local and the field could differ.

I'll assign straight to this.socket and this.readerThread and then call connect() and start() through the fields. The field is written before connect() in both versions, so the IOException handling that closes the socket still finds it set. stopRequested is still cleared before the thread starts, so the ordering the comments insist on stays intact. This is a pure readability change. Existing tests for connect failure and reader startup should keep passing without edits.